On the outgoing call settings screen, choosing the seventh voice plays the mature lady clip but labels it "Santa". Leaving the screen by any route other than back can also leave a clip playing. The label should match the clip, and playback should stop when the screen is destroyed.

When the saved sound is "Sound7", the selection code shows R.string.txt_santa in tvSelectedVoice, even though that voice's clip is the mature lady recording. It looks like a copy of the Santa branch above it where the string was never updated. The fix is to use R.string.txt_mature_lady. The incoming/outgoing settings activity has the same slip and needs the same correction. The test for this screen can then check the selection by its visible name ("Mature Lady") rather than only by the backgrounds of layColor7 and layColor6.

onPause only calls super, and there is no onDestroy. A clip started by a tap keeps its MediaPlayer if the activity finishes any way other than the back handler. I will add an onDestroy that calls releaseMediaPlayer before super, as I am doing in the sibling activity. Release then runs twice if back is pressed first and the screen is later destroyed. A released player throws on stop(), so releaseMediaPlayer must leave mediaPlayer null. I still need to check that this class's version does that. A test should press back, tap a voice, press back again, and assert that the field is null.